The request view models carry leftover awkwardness. BaseRequestViewModel exposes its items list through both a renamed-getter property and a duplicate getItemsLiveData function, and names like `r`, `request` and `cnt` are unclear. Clean these up so subclasses use a single idiomatic accessor and the code reads plainly, without changing behaviour.

Right now BaseRequestViewModel annotates itemsLiveData with a JvmName of "itemsLiveData_" so that it can also declare an explicit getItemsLiveData function returning the same object. It is the same MutableLiveData reached two ways, and Kotlin callers probably went through the function. I'll drop both the annotation and the function, keeping the plain property. Its generated getter then takes the getItemsLiveData name, so any Java caller still needs a look, but Kotlin subclasses such as MyRequestViewModel have to switch to itemsLiveData.value. I'll also rename the toItemsSafe parameter from `r` to `requests`. Its behaviour stays the same: null gives a new ArrayList, and anything else gives a mutable copy.

Alongside this I'll tidy the subclasses. I'll rename `request` to `myRequests` and drop the redundant casts, which probably only compiles if the response data is already typed. In RequestCreatorViewModel I'll collapse the message fallback to an elvis, which keeps the same text. A test should confirm that refresh still orders owned before followed, skips null groups, and clears the list on failure.